The home screen can crash, or show the wrong providers, when a provider update arrives over MQTT that no longer contains the category the user has selected. The last matching category and group positions are kept and reused against the new response. That can index past the end of its lists or point at an unrelated category. When the selected category is missing from an update, the app should show an empty provider list and a map with no markers. It should rebuild both cleanly once a later update includes that category again.

Right now getCategoryPosition clears categoryIds and idLatLngSet on each response. It does not reset selectedCategoryPosition or selectedGroupPosition. If VariableConstant.selectedCategoryId matches nothing in the new payload, the old indices survive and are returned as if they belonged to this response. In the provider-handling code, the first check rejects -1 for both categoryPos and groupPos. A stale non-negative pair gets past that check, though, and getData().get(groupPos).getCategory().get(categoryPos) can go out of bounds or hit the wrong category. The redraw branch further down has its own hole. It is chosen by providerInitialSize, and the nearby comment says it guards categoryPos but not groupPos, so a groupPos of -1 with a non-zero providerInitialSize makes the get call there throw.

My fix is to reset both positions to -1 at the start of getCategoryPosition, so a miss returns -1 for this response. Another option is bounds-checking the stale indices at each use site. That would still treat an index from an old response as meaningful, and it could quietly show providers from a different category, so I'd rather not keep cached positions across responses at all.

Once -1 is possible, the redraw logic needs an explicit branch for it. Ahead of the existing providerInitialSize == 0 check, I'll add a branch for categoryPos == -1 or groupPos == -1. It calls inteface.onClearList() and inteface.onClearMapLocation() and sets providerInitialSize to 0, so the next response that does contain the category goes down the first-load path and redraws from scratch. The -1 check in the onAvailableProviders condition already covers the list-population side. The comments on the field, the position check and the no-match case all describe the old carry-over behaviour and need rewriting. A null selectedCategoryId still throws inside the loop, and that is outside this fix.

For tests, I'd send a response containing the selected category, then one without it, then one with it again. Each step should run without exceptions. The middle step should clear the list and the map, and the third should clear the map and plot markers as a first load. A second case is a response with fewer groups or categories than an earlier one, where the old indices would be out of range.